The chat list screen misbehaves around recreation and overlapping loads. After the activity is recreated, for example on rotation, the launching action runs again. Rooms can appear twice when pages or refreshes overlap. Tapping "load more" before the first page has arrived can crash. A failed load shows the "no chats" message even when rooms are already listed. Leaving a room can remove the wrong row, or crash, if the list changed while the request was in flight. The list should stay consistent and must not crash in these situations.

Today onCreate calls handleAction() unconditionally. After a configuration change, the intent's action is replayed even though the activity already handled it. I'll run it only when savedInstanceState is null. The load-more listener dereferences chatListModel.getPageModel() directly. chatListModel is probably assigned only once the first response returns, so a quick load-more tap can throw. A null check before comparing current_page against last_page routes that case to the existing else branch, which stops the spinner.

Deletion is the subtler bug. deleteChat captures the row index at click time and calls roomModels.remove(index) in onSuccess. The adapter's list can change before the server replies: a refresh, a new page, or another delete can shift positions. The stored index can then point to a different room, or past the end. Rooms with no users are already skipped when building roomModels, so positions do not line up with server order anyway. Adjusting the index on each mutation would be fragile. The room id is stable, so I'll add a small linear lookup, indexOfRoom(roomId), and remove whatever position that room holds when the reply arrives. If the room is already gone, nothing is removed. Only the adapter is notified. The index parameter stays in the signature because callers pass it, but it no longer drives removal.

The same lookup lets the append loop skip rooms already present. Overlapping page requests then cannot add duplicate rows. In the error path, noTxt should appear only when roomModels is empty, so a failed page-2 load does not hide a valid list behind an empty-state message. Tests should check these cases. A recreated activity must not re-run handleAction. Load-more with no model must not crash. A duplicate room id must not be appended twice. A delete after the list shifts must remove exactly the right room. An error with a non-empty list must leave noTxt hidden.